Each of the two tests in OAuthManagerTest builds an OAuthManager with client "client-1", wires a callback that copies the code and message into a two-slot array, and starts the OAuth, all written out by hand. The only difference between them is the package name. This copy makes it harder to see how the tests differ, and any change to the setup has to be made twice. The setup should live in one place, each test should state just its package name, and what the tests check should not change.

Both tests in OAuthManagerTest currently do the same thing before their assertions. They construct a new OAuthManager(activity, "client-1", packageName), set an OAuth callback lambda that writes code into got[0] and message into got[1], and call startOauth(). The first test passes "com.zendator.galnoto" after putting a signing info on the package. The second passes "com.zendator.galnoto.other" with checkActivities turned on, so the web page is expected to open. Only the package name differs. The same cleanup is happening across the test suite: the hand-rolled find helpers are giving way to StandInAccounts.viewWithText, and the Kotlin edit tests now reuse EditShowActivityTest.start. This file should follow that pattern.

I'll add a private static helper that takes the activity, the package name and the got array, does the construction, callback wiring and start, and returns the manager. The tests still use the manager afterwards, so returning it keeps them working. Each test still creates its own two-element array, which keeps the assertions on got[0] and got[1] reading the same as before.

The helper has to keep the original order: create the manager, set the callback, then start. If the callback were set after startOauth, a result delivered early could be lost. Nothing outside this file needs to change for it. The existing assertions stay the check: the "bilibili.oauth://main" request in one test, and the OauthWebActivity component with the empty code and "oauth cancel by web" message in the other. If both tests still pass unchanged, the helper matches the inline setup it replaces.